The screen-capture protection on the payment-code pages uses the bare number 8192 for the window flag. This happens in the JS handler's methods 9 and 10 and in BarCodeActivity, and readers need a comment to know that it means FLAG_SECURE. The code should name the platform constant instead, so the intent is clear and the set and clear calls plainly refer to the same flag.

Today the handler's case 9 calls setFlags(8192, 8192) on the host activity's window, and a comment says this is WindowManager.LayoutParams.FLAG_SECURE. The following case calls clearFlags(8192) to undo it. BarCodeActivity does the same with addFlags(8192) in onResume and clearFlags(8192) in onDestroy. Behaviour is correct, but the literal hides the meaning and leaves room for a typo that would go unnoticed. I will use WindowManager.LayoutParams.FLAG_SECURE everywhere and add the android.view.WindowManager import to the handler. The explanatory comment then becomes redundant, so I drop it, and I reword the one in onResume to name FLAG_SECURE.

This does not change behaviour, because the constant is the same value. The try/catch blocks stay as they are, so a null activity still throws inside the try and is reported through jsCallbackError. BarCodeActivity also needs the WindowManager import if it lacks one; that still needs a check. A test should assert that method 9 sets FLAG_SECURE on the window's attributes and that the clearing method removes it. Both should answer with the success JSON.